The properties list screen calls its libraries through short, unclear names such as `compositeDisposable.b(...)`, `Schedulers.b()`, `g.a.a.a(...)`, `shimmerViewContainer.b()` and `tab.c()`. These names do not match the public APIs of RxJava, Timber, Shimmer or the Material `TabLayout`. It also reads search view ids from `com.karumi.dexter.R`, which is another library's resource class. The code is hard to read and fragile to maintain, and it probably does not build against the published libraries. The screen should use the libraries' real public API and the app's own resources, and behave exactly as it does now.

Today `PropertiesFragment` keeps its subscriptions in a field typed `io.reactivex.disposables.a` and adds to it with `.b(...)`. It schedules work with `Schedulers.b()`, logs through `g.a.a.a` and `g.a.a.b`, and drives the shimmer with `b()`, `a()` and `c()`. It registers a `TabLayout.d_2` listener with `propertiesFilterTab.a(...)`, reads the tab index with `tab.c()`, and selects tabs with `c(a(n))`. The search close button and the search text field are looked up through `com.karumi.dexter.R.id`. None of these names say what they do, and the ids depend on a permission library's R class happening to carry the appcompat search ids.

My plan is to replace each call with the public name it stands for. The container becomes `CompositeDisposable` with `add`, and `Schedulers.b()` becomes `Schedulers.io()`. Debug logging becomes `Timber.d`, and the two-argument error form becomes `Timber.e(error, msg)`. The shimmer calls become `startShimmer`, `isShimmerStarted` and `stopShimmer`. The tab calls become `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `getPosition`, and `selectTab(getTabAt(n))`. For the ids I take `search_close_btn` and `search_src_text` from the app's own `ae.zalbenor.manager.R`, which merges the library ids into the app's R class.

I write `timber.log.Timber` and `io.reactivex.disposables.CompositeDisposable` fully qualified instead of adding imports. That keeps the edit local to the call sites and avoids touching an import block I'd otherwise have to check for clashes. Tidying into imports can come later. Observation already uses `AndroidSchedulers.mainThread()` here, so I leave it as it is.

Behaviour has to stay the same. `setUp` still creates the container before `refreshProperties(false)` and the alert updates, because those add to it. The `doFinally` blocks still stop the shimmer only when `isShimmerStarted()` is true, then stop the swipe refresh and hide the progress. The tab switch keeps its cases: position 0 clears the live filter, 1 filters to SCHEDULED, and anything else reloads with the current filter. Restoring a SCHEDULED filter still selects tab 1, and any other filter selects tab 2. Error handlers for the unverified, expired and rejected counts keep their messages, `onError` calls and alert closing. The unverified handler closes the rejected alert, and I leave that as it is.

The same pattern sits in other fragments and needs the same treatment. In `TrendTabsFragment`, `locationSearchView.a` becomes `setQuery`, `k0()` becomes `getSupportActionBar()`, `getChildFragmentManager().d()` becomes `getFragments()`, and `getActivity().c()` becomes `getSupportFragmentManager()`. `EmailLeadsFragment` and `CallLeadsFragment` have the same disposable, scheduler, shimmer and logging calls. Other files probably have more of these calls, and I still need to search the project for the remaining single-letter library calls and `com.karumi.dexter.R` references.

The first check is that the module builds against the public library artifacts. After that, a test should confirm that selecting tab 0 and tab 1 calls `setLiveViewingFilter` with null and SCHEDULED, and that a stored SCHEDULED filter selects tab 1. It should also confirm that the close button lookup through the app's R returns a view, so the click listener attaches and collapsing resets the search. Finally, it should confirm that the shimmer stops and the container is disposed when the view is torn down.